The helper classes in com.ta.utdid2.a.a have single-letter names (a, b, f), so code that encodes stored identifiers, such as ValueCodec, is hard to read or review. Give these helpers descriptive names and point their callers at them, with behaviour unchanged.

ValueCodec encodes a string by passing it to a.a, and a byte array by first Base64-encoding it with b.encodeToString(value, 2) and then passing the result to a.a. It decodes with a.b, and each method returns null for null input. Nobody can tell from the names that b wraps android.util.Base64 or that a is the hex cipher the class comment refers to. b is moving to Base64Codec, and f is becoming Rc4, so this file must switch its imports and calls to Base64Codec and to HexCipher's encrypt and decrypt. I'm updating the comment to match. Keeping the old names and only adding comments at call sites would not help the next reader.

This is a pure rename. The null checks and the flag value 2 stay exactly as they are. LegacyCodec needs the same update, and I still need to search the project for any remaining references to a, b or f. A test should round-trip a string and a byte array through encode and decode, check that output matches what was produced before the rename, and confirm that null input still gives null.